The PTP response handlers in the setting screens build diagnostic strings with `new StringBuilder(...).append(...)` and then throw them away. Nothing is logged, but every reply still pays for the string formatting. The screens and the application's broadcast receivers should drop this dead work so that response handling stays readable and allocates nothing it doesn't use.

In the remote-recording mode screen's `onReceive`, the result code from `act_service_key_ret` goes into `String.format("0x%04x", ret)`. In the 4117 and 4118 cases, `arg[0]` is also formatted into a `StringBuilder`. None of these builders is assigned, logged or returned. They look like leftover log messages whose output call is gone. The only effect is allocation and formatting work on each PTP response broadcast. The same pattern appears in the other setting activities and in `LSApplication`'s handler registration and receivers, so I clean them all up together rather than adding a logging call back in.

I remove the statements entirely and keep `ret`, `arg` and the rest of the flow untouched. `arg` is still read by the following `switch (arg[0])`, and the clone-and-cache step still runs. One edge case matters: the `String.format` on `arg[0]` would throw on an empty params array before the switch. Later reads of `arg[0]`, such as `switch (arg[0])` in case 4118, still do, so behavior there is unchanged. A test should confirm that responses for 4117 and 4118 still cache data and branch on the property id exactly as before.